Users who subscribe to a direction's price alerts can only follow the exact dates they picked. They want to switch on flexibility so the alert also tracks prices a few days before and after those dates. The server must keep the choice, and the app's cached direction must reflect it afterwards.

The repository can already remove a direction. It calls subscriptionsService.removeDirection and, on completion, drops the entry from the in-memory directionsById map. Nothing can change an existing direction's settings. The options screen that is coming reads flexibility from repository.directions to set its switch, so the repository needs an update call that writes through to the server and then to that cache. I'm mirroring removeDirection: I call a new PUT on SubscriptionsService with a small params body carrying the flexibility value, and in doOnComplete I assign the new value onto the cached ExtendedDirectionSubscriptionApiModel. The field probably has to be mutable for that, which needs a check.

I'm updating the cache only on success. If the call fails, the cache stays untouched, and the screen flips its switch back itself. If the id isn't in the map, the safe-call makes the cache update a no-op, and the server call still goes through. A test should pin down three things: the service receives the id together with the flexibility value, the cached direction's flexibility changes only after the call completes, and an error leaves the cache as it was.